Across the view-binding classes, the Javadoc and inline comments say the teardown is done by a method called "onTransact" (and in one class "Cancellable"). These classes implement Unbinder, and the method that reverses the binding is unbind. Readers who follow the comments look for a method by the wrong name. The comments should name unbind.

FingerprintEnabledActivity_ViewBinding binds five views and routes two clicks to the activity, and it implements Unbinder. Two of its comments name the method that undoes the binding as onTransact: the class Javadoc, and the note that the click listener keeps the activity reachable. The Unbinder contract calls that method unbind, so the comments point at a name that is not the teardown method. That confuses anyone tracing how the listener's reference is released. The same wrong name appears in many sibling bindings, and one of them (InsidePlanActivity) uses "Cancellable" instead.

I only rewrite the comment text to say unbind. I leave code and behaviour alone, because the class's teardown method still needs to satisfy Unbinder. That is probably unbind already, but I should check it, not assume it. I keep each sentence's meaning and change only the method name, for example "may run only once" or "throws if called twice." No test covers this. The useful check afterwards is a search for leftover "onTransact" mentions in the *_ViewBinding comments.